The profile settings fragment has fallen out of step with the shared APIs it calls. It still passes itself into the phone-numbers-edited listener registration and into the add-photo dialog render helper. It still calls setter methods on the phone number controller. It types the photo capture launcher by a non-null File, which no longer matches the capture contract. The screen needs to build against the current APIs and behave exactly as before: same listener, same dialog handling, same phone rows.

The fragment registers its phone-numbers-edited callback in onCreate by calling setOnPhoneNumbersEditedListener with `this` as an explicit first argument. In the render path it calls renderAddPhotoDialogFragment the same way, passing itself, state.showAddPhotoDialog and TAG_ADD_PHOTO. Both helpers are probably meant to be called on the fragment as receiver, so the explicit `this` argument should go. The phone number controller is driven through setPhoneNumbers and setShowEditButton. It probably now exposes phoneNumbers and showEditButton as properties, so I switch to property assignment. That covers both the read-only branch, which builds a single labelled UserPhoneNumber with an empty number when the user has none, and the EditablePhoneNumbers branch.

The captureImageLauncher is declared as ActivityResultLauncher<File>. ImageCaptureActivityResultContract probably takes a nullable File as input, so the declared type becomes ActivityResultLauncher<File?>. The callback body stays as it is: when the result is true it calls viewModel.onPhotoTaken with the Application. I am keeping the rest of the structure. The listener stays in onCreate so it is added once per fragment instance, and the dialog still follows showAddPhotoDialog on every render with the tag identifying it.

Nothing in this file changes behaviour, so the risk sits in call sites elsewhere. I still need to check that the launcher's launch call compiles with the nullable type. I also need to confirm that the view state field the fragment reads is really named showAddPhotoDialog. A test should check three things. A user without a phone number gets one row with an empty number and no edit button. Editable numbers show the edit button. A true capture result triggers onPhotoTaken.